The UI test classes, including the history tests (restore at start, names, recent entries, organize, clear, export, import, unsaved panes), use a different code style from the one we want: opening braces on their own line and two-space indentation. This makes them look out of place, and it makes diffs noisy whenever someone's editor reformats a file on save. The tests should follow the agreed layout: braces on the same line as the declaration or statement, and tabs for indentation. Only the layout should change. Every test must do exactly what it does now.

The history test class has an `@After` hook, `close`, that calls `closeAll()`. It has two helpers. `compare` opens `h1.txt` and `h2.txt` from a fresh `dir()` and returns the editor's `DiffDoc`. `action(id)` looks up an action through `IActionAccessor` on the UI thread. There are three tests. The first saves state, reimports history and reopens the comparison three ways: at start, by name under another path, and from the `compareFiles` menu. The second removes an entry through `OrganizeHistoryAction.HistoryDialog`, clears history, and imports it back from the exported `history.xml`. The third cancels the save prompt after editing a pane and checks that the window survives. All of this is written Allman-style with two-space indents. That is the whole problem. Nothing here is wrong in behaviour; the layout just doesn't match the convention we want.

I'll make this a purely mechanical reformat. Each opening brace moves up onto its declaration, statement or lambda line. Each level of two-space indentation becomes one tab. Every token stays where it is. I'm not going to mix in cleanups the code might invite. One is importing `com.garmedor.script.Role` instead of writing it fully qualified in `cancelAtUnsavedPanesKeepsWindow`. Another is adding braces around the unbraced `for`/`if` in the menu test, or adding spaces after casts like `(IActionAccessor)UIUtil`. Each of those is a separate decision. Folding them in would make the change harder to review as "layout only".

There are a few spots to be careful with. The block lambdas passed to `exec`, one in the first test and one in the organize test, keep their `exec(() -> {` opening and `});` closing. Only their bodies gain a tab level. The unbraced `for` over `menu.getItems()`, with its unbraced `if` and the `exec(...::run)` call, must keep the same nesting by indentation alone. The semantics don't depend on indentation, but the reader's understanding does, so each level gets exactly one more tab. The long `assertTrue` with the stream `anyMatch` stays on a single line. I won't rewrap it. The class Javadoc comment and the imports stay untouched.

The same conversion belongs in the sibling test classes so the suite ends up consistent. `FileCompareTest`, `ReportsTest` and `FolderCompareTest` all have the same brace-on-own-line, two-space layout, and probably other test classes do too. In `ReportsTest`, the `if` inside the shell loop of `dialog` currently opens a brace on the next line. That brace has to move up to the `if` line. The `texts` helper has compact `if (...) for (...)` lines, which keep their shape. In `FileCompareTest`, the `if`/`else` in `compare` has no braces and just gets re-indented. Any formatter settings checked into the project should probably be looked at, so the next automatic format doesn't undo this. I still need to confirm what, if anything, is configured.

There is no behaviour change, so I'm not adding a new test. The check is that the existing suite still compiles and passes unchanged. That covers reopening by name and from the menu, organize/clear/export/import, and the cancel-keeps-window case in this class, plus the file, folder and report tests in the others. Diffing with whitespace ignored should show nothing but brace positions. That is a cheap way to confirm that no token moved or changed.

The risk is low but worth respecting. A stray edit while re-indenting could silently change a string literal, such as the `"/elsewhere/"` prefix or the `"history.xml"` name. It could also change an action id like `"compareFiles"`, `"exportHistory"`, `"importHistory"` or `"clearHistory"`. So I'll rely on the tool's transformation rather than hand-editing, and read the whitespace-insensitive comparison before calling it done.